The text composables (AutoCompleteText, PlainText and ColoredText) and the shared font family set-up reach into implementation internals of the Compose runtime and text libraries. They cast to the concrete composer, write the restart block straight into a scope field, append to the annotated-string builder's internal buffer, read font weights as static fields, and call the foundation text entry points through their generated holder classes. Any library update that reshuffles those internals can break the build. I want these composables to use only the public contracts, and to render, style, report clicks and recompose exactly as they do today.

Today each composable takes the result of composer.startRestartGroup as a ComposerImpl. It closes its replace groups with end(false). After endRestartGroup it treats the returned object as a RecomposeScopeImpl and assigns its restart lambda to the block field. In AutoCompleteText the builder is filled through builder.text.append(completeText), reaching the StringBuilder inside AnnotatedString.Builder. The static initialiser reads FontWeight.Medium, Normal, Bold, Light and SemiBold as plain static fields. colorResource is called with only the id and the composer, and the text itself goes through BasicTextKt.BasicText and ClickableTextKt.ClickableText.

All of these are internal shapes, not the published contract. The Composer interface already offers startRestartGroup, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. endRestartGroup is declared to return a ScopeUpdateScope, whose updateScope method is the supported way to register the restart lambda. The Builder has its own append. The weights are exposed through FontWeight.Companion getters. The right fix is to target those public types directly. Adding casts or reflection to keep reaching the impl classes would only hide the same fragility.

For the restart path I keep the null check on the endRestartGroup result, because a group that has no scope still returns null. I only swap the field write for updateScope with the same restart objects: AutoCompleteTextRestart, PlainTextRestart and ColoredTextRestart, each with the same arguments. Every startReplaceGroup in AutoCompleteText's two branches (no click handler versus clickable) gets a matching endReplaceGroup, so the group structure is unchanged. colorResource gains its trailing changed-flags argument, and I pass 0 so the callee decides for itself. The dirty bit arithmetic passed on to the children stays exactly as it is, since the slot layout is unchanged. That covers the 0x70 mask for modifier, the 0x1b6c00 and 1576368 constants, and the shifted masks in PlainText and ColoredText.

The foundation entry points move from BasicTextKt and ClickableTextKt to a foundationtext package, as BasicTexts.BasicText and ClickableTexts.ClickableText. Their signatures and flag arguments stay the same. Those classes live in another file and still need a check that their parameter order matches what is passed here. That includes the 392 defaults mask for BasicText and the trailing 0 for ClickableText. The do-nothing default onTextLayout callback is probably remembered through the DefaultCallbacks class elsewhere. Its invoke returns Unit for any input, so AutoCompleteText's behaviour with no callback does not change.

Other edge cases stay the same. A completion that is not in completeText is still only logged and left unstyled. The MatchClickHandler is still remembered and rebuilt when completions, the text or onClick change. The merge order is still base colour, weight 400 and family, then style, then other. The font family is still built once from the same ten resource ids with the same weight and style values.

A test should pin down several things. The base style spans: for "hello world" with the completion "world", the span covers 6 to 11, and a missing completion leaves the rest styled. A click on a completion should report its index through onClick. The caller's style and other should override the base colour and weight in AutoCompleteText, and the caller's style should do so in PlainText. Finally, a recomposition test should change an argument and check that each composable restarts and shows the new text. That test proves updateScope is wired where the block field used to be.